The view-binding classes, FourLabelBinding among them, refer to their layout and child views by raw integer literals such as 2131558594 and 2131361955. Nobody can tell which resource a number means. If resource ids are ever renumbered, the bindings quietly point at the wrong views. Each binding should name its layout and child views symbolically, so the code is readable and stays tied to the actual resources.

Right now FourLabelBinding.inflate passes the literal 2131558594 to the inflater. The bind step assigns four more literals to id before each ViewBindings.findChildViewById lookup. Those ids run from the first label through the fourth and break out of the missingId block at the first null. None of the literals says which layout or view it is, and they are frozen values: if the generated R ids shift, the lookups still compile but resolve to the wrong views or find nothing. I want to replace them with R.layout.four_label and R.id.label_first, label_second, label_third and label_fourth, which means importing com.galnenix.R. I'll keep the control flow, the lookup order and the attachToParent handling exactly as they are. The only change is where each value comes from, so the first missing label is still the one reported.

A named constant in each class would remove the bare numbers, but it would freeze the same stale values. Referencing R keeps the ids tied to the build. The sibling bindings (TextView, FrameLayout, FrameContainer, IconText, DividedLabel, FramedLabel, TitleDivider) need the same treatment. I should check that every resource name I use actually exists in the layouts, because a mismatch now fails the build instead of at runtime. A test should inflate each binding and assert that every field is non-null. It should also check that removing one label produces the missing-view error for that label's resource name.